The personal-data edit listener has misleading callback names. The callback that saves a nickname is called as if it reported an error, and the signature one has a vague generic name. Anyone reading the model or presenter gets the wrong idea about what each call does. The names should say what each call submits.

In the edit model, updateNickname sends a non-empty nickname to onEditError. Its doc comment even warns that callers rely on this. In the presenter, onEditError posts the text as the "nick" parameter to changeNickUrl. updateSignature sends text to submitEdit, which posts "signature" to changeSignatureUrl. The behaviour is right, but the names say otherwise, and onEditError hides a network submit behind an error-sounding name. I'll rename the interface methods in IPersonalDataEditLister to postSignature and postNickname, and fix their Chinese comments to match. The presenter overrides, the model's calls and the model's doc comments change with them.

This is a pure rename. The empty checks through TextUtils.isEmpty, the onEditFieldError messages and the HTTP parameters all stay as they are. Any other implementer or caller of the old names still needs a look so the build doesn't break. A test should check that an empty or null value triggers onEditFieldError. It should also check that non-empty nickname and signature values reach postNickname and postSignature respectively.